Two small methods in SearchOptionsBeanInfo store a value in a throwaway local variable and then return it on the next line. This is noise that static-analysis tools flag. The aim is a cleanup that keeps behaviour exactly the same, so that the editor classes read more directly.

In the tag-lookup method, once `tags` is non-null and `index < tags.length`, the code copies `tags[index]` into a local `sTag` inside a braced block and returns it. Otherwise it falls through to "Undefined". In the method that builds the list of type names, the code converts `typesList` to a `String[]` through `toArray(new String[typesList.size()])`, assigns that to a local `tags`, and returns it. Neither local is used for anything else, so I can return each expression directly. The null check and bounds check stay exactly as they are, and so does the "Undefined" fallback.

I am leaving the `(String[])` cast and the pre-sized array alone. Changing them would go beyond this cleanup, even though the cast is probably redundant if `typesList` is generic. Nothing outside these methods is affected. Since behaviour does not change, a test only needs to confirm that a valid index returns its tag, that an out-of-range index returns "Undefined", and that the tags array still lists the display names in order.